When the activity binds to the audio service, the connection callback should bring the screen fully in line with the service: mode indicators, the playlist both sides share, the list rows and the seek bar. Today it relies on static helpers on the activity and on service and playlist methods that no longer match their current names. It also calls the play-order lookup several times and throws the result away. A paused service should also show the progress indicator on bind, as it already does when a playlist loads.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. After that it calls a set of static helpers on Audio138200: refreshNowPlaying, invokeServicePause, getPlayOrder, applyPendingSync, refreshListAfterSync and updateControls. It also uses audioService.getState() and playlist.isEquivalent(). Elsewhere the service and playlist API has moved to descriptive names such as getPlaybackState, isSamePlaylist, setPlaylist and reloadPlaylist. The activity exposes instance methods like updateModeIndicators, startProgressIndicator, getPlaylistMode, updateListAdapter and updateSeekBar. The two playlist receiver paths already use those. I want the bind path to use the same ones so the three entry points behave alike.

So I call updateModeIndicators after binding. When getPlaybackState() reports Paused, I call startProgressIndicator, which is the same reaction the receiver has to a paused service. The play order sent to the service comes from this.audio.getPlaylistMode(). The pointless bare getPlayOrder() calls go away, since nothing uses their result. I compare playlists with isSamePlaylist. The pending-sync branch becomes a single updateListAdapter(getListView()) call. It still runs after the adopt-or-send decision, so it applies to whichever playlist was kept. The closing updateSeekBar stays outside the playlist check, so the controls refresh even when there is no playlist.

Some things still need a look. Whether needsInitialSync should be cleared after it is applied. Whether any remaining callers still use the old static helpers, so they can be removed cleanly. A test should bind in three states: with a paused service, with no service playlist, and with a matching service playlist. It should check the progress indicator, that the adopted playlist instance is shared with the adapter, the play order passed to the service, and that the seek bar updates in every case.